This dynamic-list fragment still calls shared helpers by names that no longer match the rest of the project. Those helpers are the request factory's comment request, the host activity's method for restoring its bottom bar, the status setter on the Dynamic model, and the list-view reset utility. The sibling comment and detail fragments are being moved to the current names at the same time. This fragment needs the same treatment so the module builds and every screen uses one API. Posting comments and replies, restoring the publish bar after the keyboard closes, and scroll-to-top must all behave exactly as they do today.

When a comment is sent today, the fragment picks the Dynamic at replyPosition - 1 from the adapter's page list. It calls RequestFactory.commentRequest with that item's id, the text, and either null or the reply target's author name. It executes the request with code 111 for a plain comment or 112 for a reply, and then adds a local DynamicComment. After hiding the soft keyboard it calls dynamicActivity.refreshState(), and it makes the same call from a runnable posted with a 100L delay. When MyApplication.lastDynamic is inserted at the top and userDataConfig is enabled, it calls setStatus(1). The scroll-to-top path runs CommonUtils.resetListViewFling before setSelection(0).

The shared pieces these calls depend on are probably being renamed in the same sweep. The comment and detail fragments already switch to RequestFactory.messageRequest, and the comment fragment also switches to showPublishLayout on its host activity and to CommonUtils.resetListView. If this fragment keeps the old names it will stop compiling, or it will drift from its siblings.

I'll do a pure rename at each call site. That means messageRequest for both comment branches, showPublishLayout in both places that restore the host's bar, setState(1) on lastDynamic, and resetListView in the scroll-to-top branch. I could keep the old names alive as deprecated forwarding methods. That would leave two names for one operation and invite new code to use the wrong one, and the other fragments are already being moved, so a clean rename fits better. I'll keep this fragment on the execute(...) style it already uses. DynamicDetailFragment2 calls send(...) and passes a user id for replies, but that's a separate concern I won't mix in here.

The arguments and conditions stay as they are. That covers the replyPosition - 1 index, the null versus author-name reply argument, request codes 111 and 112, the im.isActive() guard, the 100L delay, the userDataConfig.isEnabled() check, and the getFirstVisiblePosition() == 0 test that chooses triggerRefresh. I still need to confirm a few things elsewhere in the project. Does messageRequest take the same three parameters in the same order? Is showPublishLayout on the activity type held by dynamicActivity? Does Dynamic now expose setState? Does resetListView accept the same list-view type? If any signature differs, this becomes more than a rename. Any remaining callers of the old names also need a search.

A test should pin down behaviour rather than the names. A plain comment should send a request for the right dynamic id with no reply target under code 111. A reply should carry the author name under code 112. The publish layout should reappear after the keyboard is dismissed. A freshly published dynamic should land at index 0 with state 1 only when the config is enabled. Tapping to the top while scrolled down should reset the list and select position 0 instead of triggering a refresh.